The DAO that stores route history, saved collections and searched stations is called MetroDao. That name says nothing about what it holds, and it sits next to MetroDao2, which reads map data. It should be renamed HistoryDao to match its helper, with every caller updated.

MetroDao wraps a HistoryDbHelper. It opens and closes the database on every call and serves getHistories, insertHistory and getSearchNodes. CollectAlarmFragment uses it for collects. The other users are HistoryAlarmFragment, CollectEditActivity, RouteAlarmFragment, LineAlarmFragment, SearchActivity and two tests. RouteAlarmFragment holds both a MetroDao and a MetroDao2, and their names do not say which store each one touches. I'm renaming the class to HistoryDao, not keeping a MetroDao alias or subclass. An alias would leave the confusing name around and add nothing, because every caller is inside the project.

This is a rename only. In CollectAlarmFragment the import, the field type and the constructor in onViewCreated change, while the field name collectDao and loadCollects stay as they are. No schema, helper or method signature changes, so stored data is untouched. The existing tests in MetroMapTest and RoutePlanTest should still pass once they use HistoryDao. Together they check stored search nodes, history insertion and history replay.